When re-applying for a basic-guarantee car, the submit action reaches the shared car-application confirmation through an entry point that no longer matches the one the update screen uses. The resubmit flow should open the same confirmation step, with the form values unchanged, so both screens behave alike.

In the fragment's submit handler, the code first checks for an uploaded image, showing the please_upload_image toast and returning if one is missing. It then calls ApplyCarConfirm.create().submit(...) with true, two empty strings, the activity, the form state and the computed values. The update activity reaches the same helper through showConfirm, passing false plus the loaded applyId and applySn to mark an update. So the helper's single entry is probably showConfirm now, and the old submit name is stale. That needs a check against ApplyCarConfirm.

I only switch the method name. The argument list stays exactly as it is, including the leading true and the empty id and serial number, which probably mark this as a fresh order rather than an update. I am not reworking the parameters. A test should confirm two things. First, a submit with an image opens the confirmation carrying the same values. Second, a submit without an image still shows the toast and stops.